A filtered table model loses track of which wrapped-model row each visible row stands for. After adding an object, the new filtered row points at the wrong place. After removing one, every later row shows the object one position off. Moving a row up or down has no effect on the underlying data. Lists and tables built on a filtered model then show or move the wrong rows. Adding, removing and reordering through the filter should stay consistent with the wrapped model.

The filtered model keeps `list` for the visible objects and `rows` for the wrapped-model index of each one. In addObject, the new mapping goes into slot `vRowCount` and is given the value `model.getRows() - 1`. The slot for the new entry is the end of the filtered list, which is `list.size()`. The value should be the wrapped-model index the object is about to get, and `vRowCount` probably already holds that. In removeObject, the loop lowers each later mapping by one but leaves it in the same slot. So the removed slot keeps a stale value, and everything after it sits one position too far down. Each entry has to move to `i - 1` as well as being lowered. Because the loop runs upward from `aRow + 1`, writing into the slot before is safe. moveUp and moveDown pass a wrapped-model index (`rows[aRow]`) to super, which works on the filtered model's own rows. That index is the wrong kind, and the wrapped model's order never changes. The call belongs on `model`, and `filter()` then rebuilds `list` and `rows` from it. Rebuilding on every add or remove would also work, but incremental updates keep add and remove cheap.

Tests should cover several steps in a row. Add an object, then remove a middle row, and check each `rows` entry against the wrapped model. Move a row up and down and confirm the order changes in the wrapped model and is reflected through the filter. Removing the last row, and moving the first row up, are the edge cases to include.